In MyMienActivity, the 20000 passed to MienUnreadActivity.startAty from the "消息列表" toolbar button hides behind a generic name, and its comment calls both values opaque and says to leave them alone. Readers can't tell what the value means, so the code is hard to maintain. Give it a meaningful name and an accurate comment.

Today the toolbar's "消息列表" button calls MienUnreadActivity.startAty(this, RequestCode2, RequestCode1). RequestCode2 is 2 and RequestCode1 is 20000, and the Javadoc says both are opaque codes to keep unchanged. From how startAty uses its arguments, the second is the request code and the third is a notice type. Any type other than TYPE_UNREAD makes the screen list all notices. So 20000 is not really a request code. It is a sentinel meaning "all notices", and the name RequestCode1 hides that.

I'm renaming only the constant and rewriting the comment so it explains the request-code/type pairing and what happens with a non-TYPE_UNREAD value. I'm keeping 20000, since changing it could collide with TYPE_UNREAD or with whatever the receiver compares against. RequestCode2 stays as is because this task is only about the notices value. Nothing outside this file should reference the private constant, and behavior is unchanged.